Several names in the ads loader and the detail screen say the opposite of what they hold. The first-run check returns true when the app has already run, a flag named as a weight really means "ads are available", and the detail screen's list adapter has an unrelated name. Readers misjudge the install-count logic because of this. Names should match meaning, with behaviour unchanged.

In GridAdsLoader, `isFirstRun()` reads the boolean under PREF_NAME, defaulting to false, and stores true when it finds false. So it returns false on the first call and true on every later one. `loadAds()` then calls `updateDownloadCount()` when `!isFirstRun()`, which is correct but reads as "when it is not the first run", the exact inverse of what happens. The `loadAds()` comment already has to explain this. I will rename the method and its local to `hasRunBefore`, which makes the negation read naturally. I will also drop the redundant `= false` initialisation by declaring the local at the point of the read. In `notifyListener()`, `adWeight` is really "success flag is 1 and the list is non-empty", so `hasAds` fits. In DetailViewActivity, `smsListStore` holds a JokeListAdapter and becomes `listAdapter`. Any other uses of that field probably need the same rename.

Inverting the stored value to fit the old name is not an option. Existing installs already hold true, and flipping it would re-send the download count. Only names change here; the preference key and the logic stay as they are. The null check on gridAds still runs after `size()` and deserves a separate look. Tests should show that `updateDownloadCount` fires once on fresh preferences and not again, and that the listener gets ads only when the success flag is 1 and the list is non-empty.